The edit-account screen's view model has fallen out of step with the shared view-model base and the user interactors, which other screens such as settings, create-account and change-password are being moved onto. It still uses the old progress-launch parameter names, the old email error flag name, the old update-user argument name, a named analytics key, and an email lookup that no longer fits. It should work against the current APIs while behaving the same for users: typing an email, saving with a progress indicator, success or failure toasts and analytics, and loading the current email on setup.

Today the view model handles EmailChange by rebuilding EditAccountState.Data with an email whose error flag is called isEmailError. SaveClick goes through launchWithProgress using mutateState and requestAction. It calls updateUserInteractor.updateUser with a body map and tracks "account__save__click" with a named key argument. SetUp reads the email through getUserEmailInteractor.repository.getEmail() and builds Data from only the email value, relying on defaults for everything else. None of these names line up with the current shared code, so the screen needs to move over. The sibling view models make the same moves: onProgressChange and apiAction replace the old launch parameters, and showError replaces the old error naming in state.

The progress callback narrows the state with changeStateAs<EditAccountState.Data>. I'm not certain that helper is still offered by ModificationScope after the base changes, so I'll declare a small private reified inline version in this view model. It applies the reducer only when the current state is the requested type and otherwise keeps the state as it is. That matches how create-account writes its own is-check by hand, but it keeps the call sites here unchanged. The reducer has to be crossinline because it runs inside the changeState lambda.

For SetUp I read the email from refreshUserLocal()?.email and keep orEmpty(), so a missing user or email still leaves currentEmail as an empty string and never null. The Data constructor now gets showError = false and saveButton = null spelled out, so the initial screen doesn't depend on defaults that may have changed. For analytics, the event name becomes a plain positional argument ahead of the vararg status pair. The success and failure payloads stay as they are. The catch logic, which checks network and timeout failures before treating an HTTP 422 specially, is left alone.

Tests should pin down four things. After SetUp the state is Data with the loaded email, no error and no save button, and a null user gives an empty email. EmailChange sets showError according to the validity check and enables save only for a valid email that differs from the current one. The progress callback leaves a non-Data state untouched. A successful save updates currentEmail, sends the success toast and tracks "status" to "success". A failed save tracks "failed".